Reading Lambert Conformal Conic and Oblique Mercator projections from WKT gives wrong results. A "Lambert Conformal Conic 1SP" definition uses latitude_of_origin as both standard parallels but never as the central parallel, so northings are measured from the wrong parallel. "2SP" definitions set their two parallels one at a time, which can fail or misbehave depending on order and sign. When no azimuth is given, an Oblique Mercator falls back to 45 taken as radians instead of 45 degrees. WKT coordinates from these projections should match published worked examples such as EPSG Guidance Note 7-2.

In the factory, once the projection object exists, a name-specific branch handles the unusual parameters, and a generic step later applies the common ones. For "Lambert Conformal Conic 1SP", the branch reads latitude_of_origin and converts it through the angular unit. It then calls setSecantLatitude1 and setSecantLatitude2 with that value and removes the key from params. Because the key is gone, the generic step never makes it the central parallel. In a 1SP definition the latitude of origin is exactly the parallel that northings are measured from, so the result has the right cone but the wrong origin.

The "2SP" branch sets standard_parallel_1 and standard_parallel_2 through the separate setters and removes both keys. The generic step already handles these keys. It starts from the current secant latitudes, keeps the one that is not given, and calls setSecantLatitudes only when at least one key is present. The 2SP branch therefore duplicates that logic. Worse, it sets each latitude against a partner that has not been updated yet. The projection probably checks each secant latitude against the other, so a valid pair could be rejected or misjudged midway. The 1SP branch has the same problem: the default projection is tangent at 45 degrees north, so setting one secant to a southern latitude while the other is still 45 north may probably trip that check. Calling setSecantLatitudes once with an IlvCoordinate holding both values avoids the half-updated state.

So I will drop the 2SP branch entirely and let the generic step handle those parallels. In the 1SP branch I will set both secants in one call and leave latitude_of_origin in params, so the generic step also uses it as the central parallel. I considered setting the central parallel directly inside the 1SP branch. Leaving the key in place is simpler and keeps a single place that interprets latitude_of_origin. The comments about aliases and the generic step need rewording: 1SP is now the only Lambert name with its own branch, and the 2SP parallels reach the generic step.

For Oblique Mercator, the parsed azimuth goes through the angular unit, but the default of 45 is passed as is. The projection expects kernel radians, so the default must be Math.toRadians(45). The scale factor stays a plain ratio.

Tests should pin down real numbers. Parse the EPSG Guidance Note 7-2 LCC 2SP example (NAD27 / Texas South Central, US survey feet) from a name and parameters, and compare the projected coordinates. Do the same with a 1SP example whose latitude of origin is not 45, which checks the central parallel. Also cover a southern-hemisphere parallel, to exercise the order-of-setters case, and an Oblique Mercator built without an azimuth, checked against a 45-degree result.